The recipe registration code in the dagger class, and in many similar item classes, wraps every stack count in a redundant cast such as `(int) (1)`. Some classes also box pattern keys with `Character.valueOf`. This clutters recipe definitions and makes them harder to read and review. We want the recipes to read plainly while registering exactly the same crafting results.

In `load()`, the dagger builds its output `ItemStack` and both ingredient stacks with counts written as `(int) (1)`. The literal is already an int, so the cast does nothing. It is noise left across these recipe classes. The same pattern appears in the giant gem dagger, the daggerbite dagger and tooth, the giant orc nail, the ultimate sword parts and the gold gem (count 8). The raw titanium class also wraps its keys in `Character.valueOf`, where a plain char literal is boxed to the same value when it goes into the `Object[]`.

I will replace each cast with the bare literal and leave the pattern strings and key mappings as they are. That way each recipe stays the same: the "XXX", "X4X", "X7X" layout, the steel in the centre and the `Items.field_151055_y` item below it. Rewriting recipes through a shared helper would also cut the clutter, but it widens the change for no gain.

There is no behaviour to pin down beyond compiling. It is still worth a check that the set of registered recipes is unchanged, probably by comparing recipe output counts and ingredients before and after.